Test classes each create their own throwaway accounts: private counters, hand-built usernames with prefixes that overlap between classes, and separate register helpers. Every test should get a fresh, never-reused registered account from one shared place, so tests cannot collide on usernames.

Right now account creation is scattered. ScoreVipTest and JournalTests each keep a static accounts counter and build "1370000" plus four digits. MagazineVideoTest uses "1350000". CommunicationTest and ForumSupport both use "1360000", each with its own counter. Then each calls ServerRule.register(username, "secret"). Other tests, such as StartTest, go through MainScreens.register() instead. Because the prefixes overlap, two classes can produce the same username if their accounts ever meet on one server. That risk, plus the copy-pasted boilerplate, is the problem.

ServerRule already owns register and logIn, so I'll give it a newAccount() helper that holds a single counter and returns the username. Every caller switches to it, including the MainScreens.register() call sites, and the per-class counters and CommunicationTest's private register() go away. The password has to stay "secret": StartTest's startWithSaved(username, "secret"), JournalTests' ServerRule.logIn(username, "secret") and the login helpers all assume it. The existing tests are the check that the helper really registers on the server. For example, the already-registered-number test expects "该用户名已被注册" for a number it got back from the helper.